The permission helpers compare the app's target SDK against the bare number 23 when deciding how to read a permission result. That literal hides its meaning, the Marshmallow runtime-permission cutoff. The main screen's helper, and its sibling helpers, should state that cutoff in named form so readers see why the check exists.

In MainPermissionHelper, the branch for request code 2 first checks whether PermissionUtils.getTargetSdkVersion(target) is at least 23, or whether hasSelfPermissions already holds. Only then does it inspect grantResults. It calls target.checkPermissions() on a full grant. If no rationale is left, it treats the denial as "never ask again". The 23 is the API level where runtime permissions began, but nothing in the line says so. I'll replace it with Build.VERSION_CODES.M and import android.os.Build. The value is identical, so the `>=` comparison and the or'd hasSelfPermissions fallback behave exactly as before. I'm not adding a local constant: the platform constant already carries the meaning, and other Android code reads the same way.

The same bare literal sits in TeacherPermissionHelper as `>= 23` and in CheckPermissionHelper and LivePermissionHelper as `< 23`. Each of those gets the same swap and import so the helpers stay consistent. Because the value is unchanged, there is no new edge case. A test only needs to confirm that a target SDK of 22 still takes the old-model path and 23 takes the runtime path, with results identical to before.